The client's GUI test classes label themselves and their methods with "Job N" numbers, such as "Jobs 2-4" on the login dialog test or "Job 6" on page targets. These numbers point to a numbering that a reader of the code cannot look up, so they say nothing useful and will go stale. The comments should only describe what each class and test covers.

Each test class carries a class Javadoc and per-method Javadocs that open with "Job N:" or "Jobs …:". The text after the prefix already describes the behaviour under test, for example the K/s figures against fileupdown in a_netRate or saved settings being applied in b_properties. The job numbers add a second, external index that nothing in the code resolves. I am dropping the prefixes and not mapping them to some in-code list, because keeping the numbers would mean keeping that list in step with the tests. The test method names with their a_, b_, c_ ordering under FixMethodOrder(NAME_ASCENDING) already give each test a stable, visible handle.

I am doing this across CLoginPropsTest, MainMenuTest, PagesTest and WorkspaceTest, and probably in the other test classes too, so no "Job" reference is left behind. Where the prefix started a class comment, I capitalise the first word of what remains ("The login dialog…", "Module pages…"). Method comments keep their lowercase start as they had after the colon. Only comments change: no assertions, setup or method names. The tests should run exactly as before, and a search for "Job " in the test sources should come up empty afterwards.